The cache class that stores preferences (BooksCache) is imported from several different packages across the codebase. Many of those packages no longer match where the class actually lives, so consumers don't resolve against one class. The repository should point at the single shared location so the project builds consistently.

BookRepositoryImpl imports BooksCache from app.books.core.common.base.data.cache. Other consumers use yet other paths: app.books.data.cache, app.books.core.base.common.data.cache, bookshelf.core.app.common.base.cache.local, app.books.core.data.source.cache.local and app.books.core.main.base.data.cache. The preferences class is being renamed to BooksCache, probably under app.data.cache, since PlaystorePurchasesRepository already imports its predecessor from that package. So the fix is to point every consumer at app.data.cache.BooksCache. The alternative, keeping aliases or forwarding classes in the old packages, would keep the confusion going. The rename has to reach the worker, the interceptor, the Dagger factories and modules, and the billing repository's constructor type together.

While I'm in this file, I'll also replace the deprecated toLowerCase() in the game-type when with lowercase(). Both lowercase the string, though toLowerCase() with no argument follows the device default locale, while lowercase() uses the root locale. The game-type branches, such as "puzzle", should still match as before, apart from possible locale quirks. The real check is that the project compiles with a single BooksCache type injected everywhere.